The loyalty card category repository no longer matches its base repository. The base class appears to expose the entity name as a Kotlin property now, not a getter function. Also, looking up a category by id claims a non-null result, but the lookup can find nothing. Bring the repository in line so it compiles, and make a missing category visible to callers.

Right now the repository overrides getEntityName() as a function that returns LOYALTY_CARD_CATEGORY. Sibling repositories such as ServiceRepository, EmployeeRepository and LoyaltyCampaignRepository are moving to an overridden entityName property. The base contract has probably been turned into Kotlin properties, so this override has to become a val with a getter, or it stops compiling. queryLoyaltyCardCategoryById says it returns a non-null LoyaltyCardCategory, and its doc comment even tells callers not to check. But the DAO's queryForId can return null when no row matches. I will make the return type nullable and rewrite the comment so it says null means no category has this id. This follows what queryServiceById and queryLoyaltyCampaignById are getting.

queryLoyaltyCardCategoryAll returns whatever queryForAll gives. I will declare it as MutableList, probably to match what the DAO call now returns after the base type change. Callers of the by-id lookup need a look, because they will now have to handle null. A test should check that an unknown UUID gives null, not a crash, and that the entity name stays LOYALTY_CARD_CATEGORY.